The else branch of the VPN profile request wraps every call on `urlConnection` in an explicit `HttpsURLConnection` cast. This adds noise and redundant-cast warnings. The goal is cleaner code that sends the same request, in line with the cast cleanup elsewhere.

In the else branch of `VPNProfile`'s request setup, every call casts `urlConnection` to `HttpsURLConnection`: the 5000 ms connect timeout, the POST method, `setDoOutput(true)` and the Basic `Authorization` header. The other branch already calls `setDoOutput` and `setRequestProperty` on `urlConnection` directly. So the variable's declared type probably already exposes these methods, and `setRequestMethod` implies it is at least an `HttpURLConnection`. I still need to confirm the declaration, because `setRequestMethod` would not compile on a plain `URLConnection`. I'm dropping the casts rather than adding a typed local, since no HTTPS-specific method is used here. This matches the same cleanup in `ThreadedIdmsRequest` and `Ussd`.

One edge case: if the declared type is `HttpURLConnection` and the runtime object is not HTTPS, the old cast would throw `ClassCastException` and the new code would not. I should check how that object is created. Otherwise a test should confirm the request still uses POST, a 5000 ms timeout, output enabled and the same Basic auth header.